The trending presenter still gets its view model through ViewModelProviders.of, which is deprecated in the lifecycle library. Other store presenters are moving off it. This one should use the supported way of obtaining a per-owner view model. Behaviour must stay the same, so a presenter rebuilt for the same owner still shares one model instance.

Right now StoreRecommendTrendingPresenter calls ViewModelProviders.of(trendingView.getLifecycleContext()).get(StoreRecommendTrendingModel.class). It casts the result, re-runs initSearchBaseParams with the config it was given, and keeps it as trendingModel. The comment above that call matters. The model is scoped to the view's lifecycle owner, so a presenter rebuilt for the same owner gets the same instance back, and the base params are applied again each time. ViewModelProviders is deprecated, and the goods page presenter is being moved to the ViewModelProvider constructor in the same pass, so this file should follow.

The direct replacement is new ViewModelProvider(owner).get(...), which keeps scoping on the same owner and the same class key. I am not adding a custom factory, because the old call did not use one either. The owner is probably an AppCompatActivity, as the goods page returns one from getLifecycleContext, though I should confirm that for the trending view. One thing still needs a look: whether the no-factory constructor picks up the owner's default factory the way ViewModelProviders.of did, so StoreRecommendTrendingModel is still created. A test should check that two presenters built for one owner get the same model, and that the second construction reapplies its search params.